Java code that works with the camera controller config has to reach its controller and analyzer list through Kotlin getters. The results list also accepts only YUV analyzers, so other frame consumers, such as the face detector analyzer, cannot be registered. Both should be directly usable from Java.

Today `CameraControllerConfig` exposes `cameraXController` and `results` as plain Kotlin properties, so Java sees them only as `getCameraXController()` and `getResults()`. The same effort is going on across other classes: `ControlsFragment`, `DetectorImageAnalyzer`, `AnimatedImageView` and `ConnectedViewModel` are all gaining `@JvmField`. I mark both properties here with `@JvmField` so Java reads them as fields. Neither is private, open or overriding, and neither has a custom getter, so the annotation applies. The list is typed `ArrayList<YuvImageAnalyzer>`, which is too narrow. `DetectorImageAnalyzer` implements `ImageFrame`, so I widen the list to `ArrayList<ImageFrame>` rather than adding a second list per analyzer kind.

Every caller that uses the getters, or that reads elements as `YuvImageAnalyzer`, needs a look and may need a cast or the field form. `cameraXController` stays a constructor property, so data-class equality and `copy` still include it. `results` still sits in the class body and stays outside them. A test should add a non-YUV `ImageFrame` to `results` from Java and read `cameraXController` as a field.